MagazineIterationAdapterModule builds its coroutine scope with an unclear call, `OffsetKt.c(Dispatchers.b)`, imported from a Compose layout package. That does not express a coroutine scope, and it ties the adapter to Compose for no reason. The scope should be an ordinary coroutine scope that runs background work on the IO dispatcher.

Right now the `scope` property of MagazineIterationAdapterModule comes from `OffsetKt.c(Dispatchers.b)`. `OffsetKt` is imported from `androidx.compose.foundation.layout`, which is a Compose layout class, and `c` and `b` are unclear names. Nothing in the call says that it makes a coroutine scope or which dispatcher it uses. The file already imports `Dispatchers` and `withContext` from kotlinx.coroutines, so the module clearly means to do coroutine work. My plan is to build the scope with `CoroutineScope(Dispatchers.IO)`, import `kotlinx.coroutines.CoroutineScope`, and drop the `OffsetKt` import so the adapter no longer depends on Compose layout.

I choose IO because the adapter probably does Paper reads and purchase lookups off the main thread. Code that touches views has to keep switching back with `withContext`; that still needs a look. The scope is never cancelled, which is the same as today. Every use of `scope` in the file should still compile. A test should check that work launched on `scope` runs off the main thread.